Modifier helper calls in the composable content lambdas go through holder classes and methods with one-letter names, such as `androidx.compose.ui.layout.a.d` or `androidx.compose.ui.draw.a.c`. Nobody can tell from a call site whether a modifier tags a layout id, reports position or draws behind content, so the code is hard to review and easy to get wrong. These helpers should have names that say what they do. The same holders are used across the UI code, and every call site should read the same way. Runtime behaviour must not change.

Today this lambda builds its modifiers through unclearly named static helpers. In one branch `androidx.compose.ui.layout.a.d(modifier, positionCallback)` attaches the remembered `StateUpdateLambda` as a position callback. In another, `androidx.compose.ui.layout.a.c(EmptyModifier.INSTANCE, "Container")` tags the container, and `androidx.compose.ui.draw.a.c(container, new DrawLambda(...))` adds a drawing step whose lambda reads the state through a property reference at draw time. The logic is fine. The problem is that `a.c` means two different things depending on the package, so the intent sits only in the surrounding comments.

I want to give these helpers descriptive holder and method names that match what they do: `LayoutModifiers.onGloballyPositioned`, `LayoutModifiers.layoutId` and `DrawModifiers.drawBehind`. I could add comments at each call instead, but that leaves every other caller just as opaque. Renaming the helpers fixes every call site at once. Arguments, order and casts stay exactly as they are, so the modifier chains and the `boxPolicy(Alignments.topStart, true)` calls that follow do not change.

The renames have to be consistent everywhere the holders are used. The same `layout.a.c` appears as `layoutId` in the app bar slots, `draw.a.d` and `draw.a.b` become `paint` and `drawWithCache`, and the foundation layout helpers get padding and size names. Every caller must move together or the build breaks, so I will sweep the remaining files too. A test should check that the tree is unchanged: the "Container" layout id still resolves, the position callback still fires, and the draw lambda still reads the current value when it draws.